The ad type enum nested in AdUnit is called AdType2. The "2" suffix means nothing, and it makes every use read like a leftover or a second version. Please give it the plain name AdType everywhere, with serialized values and behaviour left as they are.

AdOpportunity stores its ad type as a final field of type AdUnit.AdType2 and takes it as the first constructor argument. The enum itself is declared in AdUnit. It maps codes to strings such as "banner" and "interstitial", and FromInt turns any code other than 1–3 into Uninitialized. The suffix carries no meaning I can find, so the plan is a pure rename to AdType. I am not adding a second enum or an alias beside the old one, because that would leave two names for one concept.

In this class, only the field type and the constructor parameter change. Every other place has to follow in the same step, or the build breaks: the enum declaration and its constructor and FromInt, the AdUnit field and constructor, Ad, Banner, SkippableCreative, the rewarded and interstitial wrappers, and ExternalMediationRequest. Any other references to AdType2 in the project still need a search. The "ad_type" event value comes from toString, so a test should pin that a Banner opportunity still serializes as "banner".